The check-in tests press the confirm button in four places and each spells out the same steps by hand: find the button, click it, then wait. They don't even wait the same way. One test waits by reading the shown fragment, and the others call idle() directly. This duplication makes the tests noisier than they need to be and easy to get subtly inconsistent. I'd like pressing confirm to be a single reusable step, like typing a code already is, with every test using it. Test behaviour and assertions must stay unchanged.

Right now CheckInTest has small helpers for typing a code and reading a TextView's text, and typing a code ends by returning shown(main). Confirming has no such helper. The successful check-in test clicks R.id.confirm and then checks that shown(main) is a ConfirmationResultFragment. The not-found, error-status and invalid-token tests click the same button and then call idle() before asserting on R.id.message, R.id.status_text or the refresh view. So the same action is written four times, with two different ways of waiting.

I want a private static helper next to the code-typing one. It clicks confirm and returns shown(main), mirroring how that helper already ends. Returning the fragment lets the success test collapse into one instanceof assertion. The other three tests can ignore the return value. I'm relying on shown(main) settling the main looper at least as fully as idle() does. That is probably true, since the success path already depends on it after a click. Still, I should check shown's body before swapping out the bare idle() calls. If shown only looked up the fragment without idling, the error-path assertions could read stale text. I prefer this over a helper that only clicks and idles, because then the success test would still need a separate shown call, and the helpers wouldn't read alike.

Nothing outside this test class needs to change. The helper does not have to come after shown in the file, since Java resolves methods regardless of declaration order. The assertions that already pin behaviour must stay as they are. That includes the request count of two in the not-found and error-status cases, the PUT request line and the body containing "approved":"attended", the user_not_found and error_status messages, and refresh being VISIBLE after a 401. If all four tests still pass with those assertions untouched, the refactor has kept their behaviour.